Each tab item's main-URL override (used for the first tab when the app launches) is stored in a field named for a selected icon. It is read back through the text-location getter, and the real text location is read through the icon getter. Store and read the main URL under its own honest accessors so each value goes to the right place.

Right now, when AppConfig builds the single main tab, or picks a bottom item for the launch URL, it calls setSelectedIcon(mainUrl). In LayoutItem, getTextLocation returns the selectedIcon field and getSelectedIcon returns textLocation, so the two getters are swapped. MainActivity and WebFragment call getTextLocation to find the main URL. LeftMenuFragment calls getSelectedIcon to get the alignment string for "center"/"right". It all works only because the two crossings cancel out. Anyone reading or touching one side would break the other.

I'll rename the field to mainUrl and add setMainUrl/getMainUrl. getTextLocation will return textLocation, and the swapped pair will go away. Callers need updating too: AppConfig's two setters, the WebFragment checks and the reset to "", the MainActivity url argument, and LeftMenuFragment's alignment read. The Parcelable write and read of the field keep their position, so the parcel order stays the same.

A test should check two things. Setting mainUrl must not change getTextLocation. A parcel round-trip must preserve both values.